The `Action` model has a misleadingly named setter: `setPrimaryText` actually stores the event id. Callers that build actions from parsed page contents read like they set display text when they set an identifier. The naming should say what the value is, so the code is not misread.

In the photo page loader, both the notice branch and the entry branch build an `Action` from parsed `contents`. They pass `contents.get(2)` to `setPrimaryText`. Inside `Action`, that method just assigns `this.eventId`. A real `setEventId` setter already sits right above it and does the same thing. So the loader is correct, but the name suggests this slot holds the primary label, next to `setSecondaryText`. That is confusing and invites someone to change it wrongly later.

I'll drop the duplicate `setPrimaryText` from `Action` rather than rename it. Keeping two setters for one field is what caused the confusion. Both call sites in the loader then switch to `setEventId`, and the rest of each block stays as it is. Because the method disappears, any other caller of `setPrimaryText` will stop compiling. I still need to search the project for those and move them over too. A test should confirm that an action parsed from a notice or an entry has `contents.get(2)` as its event id.